In the appointment history list, some rows show content from other rows as you scroll. For appType 3 entries, a subsection block from a previously shown row can appear. An entry with no sick description can show another record's description. Each row should show only its own data.

The adapter reuses row views through a holder. In the appType 3 branch there is no arrangement, so the date is set from the first 10 characters of treatment_time. That branch never touches layout_subsection. If a recycled view last showed a row whose subsection was visible, that block stays visible. The same recycling problem affects tv_sickDescp: text is set only when medicalRecord.sickDescp is non-empty. An empty description leaves whatever text the view held before.

The fix is to reset state explicitly in each branch rather than rely on the view's previous state. Hiding layout_subsection in the appType 3 path matches its lack of an arrangement. Clearing tv_sickDescp to an empty string in the else case keeps the view visible and blank. I don't want to hide it, because other branches probably assume it is shown. I still need to check whether any branch that makes layout_subsection visible is the only place it gets shown. If so, that branch must also set it visible every time.

A test should fill a list with a row that has a subsection and a description, then an appType 3 row with an empty sickDescp. It should scroll so the first view gets reused for the second row. Then it should check that the subsection is hidden and the description is blank.